The reset-password screen's state and its password-changed event hold the typed password as `y_2`, a type whose name is unclear. Other screens, such as the one-time code and voucher screens, use Compose's `TextFieldValue`. The password field should use that same type so the reset flow reads clearly and matches them.

Today `ResetPasswordState.passwordTextFieldValue` is typed `y_2`, imported from `V0`, and `initial` builds it as `y_2("")`. `PasswordChanged.textFieldValue` uses the same type. When `RefreshHolder` handles `PasswordChanged`, it reads `event.textFieldValue.text` and copies the value straight into `passwordTextFieldValue`. So the state and the event have to change together, or that copy stops compiling. I use `androidx.compose.ui.text.input.TextFieldValue` directly instead of adding a typealias, because an alias would keep the unclear name in place.

`TextFieldValue("")` should probably behave like `y_2("")` for the initial empty field, but I still need to check that the default selection matches. Any other code that still builds or matches on `y_2` for this field, including the screen that creates `PasswordChanged`, needs a look. A test should check that `initial` has empty text. It should also check that a `PasswordChanged` event ends up with its value as `passwordTextFieldValue` and its text as `password`.